The player activity service interface declares every operation as returning a bare Promise, with nothing saying what each one resolves to. Callers cannot tell whether they get one activity or a list without casting. Several names no longer match the organizer-side operations they describe. Optional listing arguments are declared as required. I want each operation to promise a typed result: a single PlayerActivity for actions on one activity, and a list for the listing calls. Callers should be able to pass null for optional listing arguments. This should line up with the typed people and priority-alert service interfaces.

Right now IPlayerActivityService lists eleven operations, and every one returns a raw Promise. The foundation Promise is generic, so that form carries no result type. Implementers and callers either fail to line up or have to cast. The people and priority-alert interfaces next to it are moving to parameterized promises in the same pass. This interface is the outlier. The fix is to state the payload per operation. Anything that acts on one activity (join, leave, edit, cancel, create, fetch one, and the organizer actions) resolves to PlayerActivity, which needs an import from the playerActivity model package. The two listing calls resolve to List<PlayerActivity>.

I also want the names to describe who acts and what happens. removePlayer becomes removePlayerByOrganizer, editPlayers becomes addPlayersByOrganizer, and fetchUserActivities becomes fetchActivitiesForUser. addContact becomes removeContactByOrganizer. That one flips the meaning and not just the wording, so I need to check the implementing classes and every call site. An implementation that really adds a contact must not end up silently bound to a remove operation. The other renames probably match what implementations already expose, but that needs a look too.

On nullability, pagination becomes nullable in both listing calls, and fetchActivitiesForUser also takes a nullable options argument. fetchActivities keeps a non-null options argument. I could add "= null" defaults, as the priority-alert interface does. I prefer to stay with the existing doc comment, which says neither listing call has a default, so callers still pass both arguments explicitly. The cancel comment still holds as well: cancelActivity keeps a required reason.

Other work follows from this. Every implementation, and any caching or decorating layer, has to change its override signatures to the new names, return types and nullability. Callers of the renamed methods must be updated. Call sites that cast results can drop the cast. Implementations now receive possibly-null pagination and options, and must handle that rather than dereference them. Tests should check three things. The implementations satisfy the typed interface. fetchActivities and fetchActivitiesForUser handle null pagination, and null options where that is allowed. The organizer contact operation actually removes the contact.